Connection status codes are raw integers (0, 1, 2, 3, 4, 5) scattered across the connection code. Readers have to guess what each number means, and nothing ties the values together. Status values should be named so the meaning is clear and stays consistent wherever a status is produced.

Right now ConnectionResult builds its shared EMPTY failure with status 0, and the connected constructor hardcodes status 2. Its own comments have to explain the numbers ("status 0", "status 2"). The same literals are repeated in ApScanResult (1 for connecting, 3 for a refused join, 4 for an auth error, 5 for a timeout), GpConnectionResponse and GpCameraConnector. Nothing stops one site from drifting from another. IConnectionListener is the contract listeners receive these values through, so it is the natural home for named values: UNKNOWN, CONNECTING, CONNECTED, DISCONNECTED, AUTH_ERROR and TIMEOUT. I prefer that to a separate enum because the field and listener method stay int-typed, which spares the callers.

Each replacement must keep the same integer, since listeners and external code may compare against raw values. A test should check that EMPTY still reports false with status 0 and an empty message, and that the connected constructor reports status 2. The Javadoc mentioning numbers probably deserves a look too.